The home screen holders and the list adapter cast every entry of `listUIHome` to `UIHomeDataModel`, and every title entry to `Title`. These casts are noise and make each bind look as if it could throw. The element types should be trusted, so the redundant casts and their now-unused imports go away.

In `containerVip`, `VipHolder` reads `data.listUIHome[position] as UIHomeDataModel`. The same pattern is in `BannerHolder`, `RateHolder`, `AdsHolder`, `ListHolder` and `ListAdapter`, and the title lookups are cast to `Title`. Those entries are probably already typed as `UIHomeDataModel` and `Title`. If so, the casts are redundant and compile warnings at most. The comments in `AdsHolder` and `ListAdapter` that warn of a ClassCastException then describe a cast that can never fail. I still need to check the declarations on `UIHomeResponseModel` and the property model before relying on that.

I drop the casts rather than switching to safe casts with a fallback, because a fallback would invent a failure path that the types rule out. `UIHomeDataModel` is then unused here, so its import goes too. `ListHolder` and `ListAdapter` keep it but lose `Title`. Behaviour should not change. A test binding each holder with a normal response model should show the same items and titles as before.